The wheel's setNoAnimation(boolean) method is named the opposite of what it does. Calling setNoAnimation(false) does not turn animation on or off. It makes the wheel refuse every selection change, including touch and scroll-wheel moves, and passing true allows them again. The home screen's move-app mode depends on this, and anyone reading those calls is misled. The method should be called setSelectionEnabled(boolean), with the same meaning for true and false. While in the class, the meaningless parameter and local names in the gesture and layout callbacks should be made readable too, with no change in behaviour.

Today the wheel keeps a boolean field, animationVisible, that defaults to true and is set through setNoAnimation(boolean visible). The only place it is read is scrollToSelection. When the flag is false, every selection change is refused, whether it comes from a touch or from the scroll wheel, and the call returns false. So the flag is really a switch on whether the selection may change. The method's name suggests a switch on animation, and its argument reads as a double negative: setNoAnimation(false) sounds like "animate", yet it freezes the wheel. The home screen's move mode calls it with false when it enters the mode and with true when a tile is tapped, and the comment beside that call talks about animation being put back, which is just as misleading.

I will name the field and method after the behaviour: selectionEnabled, and setSelectionEnabled(boolean enabled). I keep the polarity exactly as it is, so true still means moves are allowed and false means they are refused, and the default stays true. Inverting the meaning so that it reads as a "disable" call would fit the old name better, but every caller would have to flip its argument, and that is an easy place to slip. I also considered keeping setNoAnimation as a deprecated alias. This is an app-internal view, and its callers are the home screen and the test, so I update those directly. The home screen's three calls keep their arguments, and the comment there should now say the selection is put back. The comment in scrollToSelection should name the new method.

Within the same class, onFling, onScroll and onLayout have parameters named motionEvent, motionEvent1, v, v1, and b, i, i1, i2, i3. I rename them to e1, e2, velocityX, velocityY, distanceX, distanceY, and changed, left, top, right, bottom. These are the conventional names, and they make the vertical centring readable as (bottom - top) / 2 + mOffsetY. The explicit (double) casts on mHorizontalAxisSize and mVerticalAxisSize before multiplying by Math.cos and Math.sin are redundant. Math.cos and Math.sin return double, so either field is promoted to double in the multiplication anyway, and dropping the casts changes nothing numerically.

In the method that builds the scroll animator, a local animator1 simply aliases animator. I want to drop the alias and work on animator directly. First I need to confirm that animator is the method's parameter, which seems probable from the way it is aliased. If so, reassigning it only changes the local reference, and the method still creates the animator when it is null, attaches listeners once, sets the float values and returns it. If animator turned out to be a field, the assignment would start caching it, so that is worth checking before I touch it.

The edge cases are all about keeping the old behaviour. With selection disabled, scrollToSelection must return false even for a valid index while no animation is running. Once re-enabled, the existing checks still apply: checkPosition, and the check that the animator is not running.

The existing test that covers refused moves needs the new method name and a name that describes selection being disabled. It should pin down three things. After setSelectionEnabled(false), scrollToNext returns false and the selected position stays at 1. After setSelectionEnabled(true), scrollToNext succeeds again and the position reaches 2 once the wheel is idle. The test's earlier assertions, about moves past the ends and moves while an animation is running, stay the same.